The album list adapter and its sibling adapters call the image loader and utility helpers through short, cryptic names like `g_2.b(context).a(...)` and `MusicUtils.getViewType`. Nobody can tell which call sets the placeholder, which sets the error image and which targets the view. The goal is for the cover-art loading and the item-type lookup to read clearly, with rendering behaviour left unchanged.

Today `AlbumAdapter.onBindViewHolder`, in its default branch, loads album art with a chain of single-letter calls on `g_2`. There is `b(context)`, then `a(uri)`, then `a(drawable)`, then `b(drawable)`, then `a(imageView)`. I read that as: build the request with a context, load the album URI, set a placeholder, set an error drawable, and put the result into the holder's art view. Both drawables are `ic_img_album_default`. I'm writing it with Glide's real API instead: `with`, `load`, `placeholder`, `error`, `into`. The order and arguments stay the same, so what renders should not change, and the intent becomes readable. I considered keeping the opaque import behind a wrapper, but that would only move the confusion somewhere else.

`getItemViewType` delegates to `MusicUtils.getViewType`. That helper is being renamed to `getItemType` elsewhere, so I update this call and the class comment that mentions it. The contract is unchanged: the type must match the object at that position, whether it is an `AlbumEntry` or a `NativeExpressAdView`.

The same rename and Glide switch apply to `ArtistAdapter`, `SongListAdapter` and the playlist detail adapters. I probably also need to check that the Glide dependency version supports `asGif` and `DiskCacheStrategy.SOURCE`, because some of those adapters use them. A test should check that each position gets a view type matching its item, and that album art falls back to the default drawable when the URI fails to load.